The search test helper types a query and then sleeps a fixed 300 ms before reading the list. This makes the tests flaky. If the filter has not answered within that time, the helper reads stale results. Reading the results should wait until the filter has actually replied.

Right now `search` sets the text on `inputSearch`, calls `idle(300)`, and then reads titles from the list adapter. That fixed pause is a guess about how long the adapter's filter takes. On a slow machine the filter may still be running, so the helper returns the old rows. On a fast machine the pause just wastes time. The sibling tabs test has the same pattern with its badge checks, and there I am swapping `idle` for `waitFor` on a condition. I want the same kind of wait here.

The adapter itself signals when filtering finishes, because publishing results notifies its data-set observers. So I grab the adapter first and register a `DataSetObserver` before calling `setText`, which means the notification cannot be missed. Its `onChanged` sets a flag, and I `waitFor` that flag. I then unregister the observer so repeated searches do not pile up listeners.

I key the wait on the change event rather than on a particular count, because a query with no matches is still a valid answer. I should check that the adapter notifies even when the result set is empty, or the wait could hang.